The Cinetpay payment activity reads the subscription item from its launching intent through a throwaway local variable, while every other extra is read straight from getIntent(). Reading it the same way would tidy the start-up code and remove the now-unneeded Intent import, with no change in behaviour.

In CinetpayActivity's setup, after appHelper and sessionManager are created, the code copies getIntent() into a local called intent1. Its only use is to pull the "itemSubs" serializable extra and cast it to DownloadItem for planItem. Right after that, "api_key" and "site_id" are read by calling getIntent() directly. So the local is used once, does nothing, and is the only reason android.content.Intent is imported.

I'll inline the call so planItem comes from getIntent().getSerializableExtra("itemSubs") with the same cast, and drop the import. getIntent() returns the same intent each time, so the extra, the cast and any null result stay as they are. I won't touch how the extras are handled otherwise, for example the deprecated getSerializableExtra overload. That would be a separate change. No new test is needed. The activity should still compile without the import and still receive planItem, api_key and site_id as before.